When several spell-checker sessions exist at once, they interfere with each other. A word ignored in the English session is tagged with whichever language was set up most recently, and addenda words can get another session's gloss. Also, if saving the addenda fails, the write lock stays held, and later additions from any thread hang. Each session should keep to its own state, and a failed save should release the lock.

Right now `ignoreGloss`, `ignoreTag`, `ignoreMset` and `addendaGloss` are static fields on `SpellCheckerSession`. The constructor assigns `addendaGloss` from `addenda.addFeatureSetGloss(...)`, and setting up the ignored dictionary replaces `ignoreMset`. So whichever session was built last decides the gloss that every session's `ignoreWord` and `addWordToAddenda` use. Each gloss belongs to a specific dictionary and language, so this sharing is simply wrong. The fix is to make the four fields instance fields. No static access to them should remain, but I'll grep to be sure. The stale comments that describe the static behaviour go too.

In `saveAddenda`, `lockWrite` is followed by `save` and then `unlockWrite`. If `save` throws, which it can with `FileNotFoundException` or `IOException`, the unlock never runs. I'll wrap `save` in try/finally and take the lock before the try, so a failed `lockWrite` doesn't trigger an unlock. The exception should still reach the caller.

Tests: create an "en" session and then an "fr" session. Ignore a word through the en session and check that its gloss carries `ignored_en_tokens`. Then point the addenda at a file in a nonexistent folder, expect `IOException` from `saveAddenda`, and check that `addWordToAddenda` on another thread finishes instead of blocking.